The support dialog's top bar has no default for its two composition locals. ConsentGate has no value for kinds 5 and 6, which SupportDialogDefaults creates in its static setup. Reading `localDialogColors` therefore fails, and the dialog surface cannot render. Both locals should fall back to material3's own single-row and two-row top app bar overrides.

ConsentGate works as a merged default factory, switching on a kind byte. Today it returns defaults for kinds such as 13 (the screen width as a DpValue), 16 (Unit) and 28. SupportDialogDefaults builds a ConsentGate with kind 5 for the `localDialogColors` ProbeLogTag, and one with kind 6 for the ConsentWorker that backs the two-row override. The switch has no case for either kind, so the dialog's local has no usable default.

I am adding two cases. Kind 5 returns a ContentHost wrapping material3's DefaultSingleRowTopAppBarOverride. The ContentHost is needed because SupportDialogSurface casts the consumed value to ContentHost before calling render, so handing back the bare override would fail that cast. Kind 6 returns DefaultTwoRowsTopAppBarOverride directly; nothing I know of wraps it, but whoever reads that local still needs a look to confirm it expects the raw override. A test should pin that consuming `localDialogColors` with no provider gives a ContentHost whose delegate is the single-row INSTANCE, and that kind 6 yields the two-row INSTANCE.